DispatchLambda2 still refers directly to Compose and Kotlin library types: Modifier, Shape, Composer, Function0/Function1, and RecomposeScopeImplKt.updateChangedFlags. The rest of the package is moving to its own in-package equivalents, so this class no longer lines up with the callers that build it or with the renderers it forwards to. Its constructor signatures and the casts inside invoke should use the same types the surrounding code uses. The existing behaviour must stay the same: the three-way routing, the way the changed flags are adjusted, and the returned value.

Today DispatchLambda2 has three constructors. Each one records a caseIndex (0, 1 or 2) and up to seven captured arguments plus a boolean and changedBits. In invoke it switches on caseIndex and casts the stored Objects back to concrete types. It passes changedBits | 1 through RecomposeScopeImplKt.updateChangedFlags and then calls CloseUtils.render, Button.show or MarkdownLists.renderList. Many of those casts and parameter types are Compose or Kotlin library types: Function0 and Function1 for callbacks, Modifier and Shape for layout values, Composer for the per-call composer.

The package is moving off those imports and onto in-package types. The neighbouring dispatchers already use Action, Modifier2, Composer2 and similar types, and the renderers this class forwards to probably expect them too. If this class keeps casting to the library types, it drifts from both its callers and its targets. At best that is a compile mismatch. At worst it is a ClassCastException at invoke time, when a stored value is not the library type being cast to. So I am swapping each type one for one. Function0 becomes Action and Function1 becomes ValueCallback. Composer becomes Composer2 and Shape becomes Shape2. The modifier parameters of the case-0 overload become Modifier3 and Modifier2, in their respective positions, and the modifier of the case-1 overload becomes Modifier3. updateChangedFlags becomes CursorUtil.spreadBits. I do this in both the constructor signatures and the matching casts.

I could make the fields and parameters plain Object and skip the typed casts entirely, since the fields are already Object. But that loses the compile-time check at construction sites, and it pushes the failure to invoke, where it is harder to trace. Keeping each constructor typed and each cast matched to its constructor is the more useful choice. Position matters here: case 0 uses Modifier3 for secondArg but Modifier2 for fifthArg. If the constructor and the cast in invoke disagree on either one, the result is a runtime cast failure.

Some things must not move. The case indices stay as they are, and the list overload still falls into the default branch with caseIndex 2. The flag still comes from this.flag rather than a cast. The second invoke argument is still only checked as Integer, and its value is ignored. The bits are still computed from changedBits | 1, so a stored 6 still goes in as 7. Each branch still returns a. The class keeps implementing Function2, but I am dropping the kotlin.jvm.functions.Function2 import. So I need to confirm that the package declares its own Function2, and that this type is what callers expect when they invoke this lambda as content. That needs a look before I rely on it. ArrayList is the only import left.

Other code has to agree with this. Every site that constructs DispatchLambda2 must now pass Action, ValueCallback, Modifier3, Modifier2 and Shape2 values. CloseUtils.render, Button.show and MarkdownLists.renderList need parameter lists that accept these types and Composer2. CursorUtil.spreadBits needs to keep the same spreading behaviour the comment describes: bit 0 forced on, other bits kept. Those probably move with the same sweep, but I'll check each one.

A test should build each overload with stub values of the new types and call invoke with a Composer2 and an Integer. It should assert three things: the right target is reached with arguments in their original order, the flag value is forwarded, and the flags argument equals spreadBits(changedBits | 1). It should also check that a non-Integer second argument still throws, and that every branch returns the same a value.